The ad classes give their identifier fields numbered, near-identical names (placementId2, placementId3, placementId4, placementId6), and the base class's "placementId" actually holds a channel name. Readers can't tell which value is which. Rename them so each says what it holds.

AdViewBase has a field called placementId, with default "default", that setup fills. AdChannelControl passes its own placementId down through addAdView. That value behaves like a channel name, not an ad unit. Meanwhile DIYFacebookInterstitial stores the real Facebook placement in placementId2. loadAd checks it for null and passes it to the DIYFacebook constructor. FacebookInterstitial uses placementId3, FacebookNativeBanner uses placementId4, and UnityAdControl keeps the Unity game id in placementId6. The numbered suffixes probably exist only to dodge a clash with the inherited placementId, and they hide what each value means.

My plan is to rename the base field and the setup parameter to channelName. That frees each subclass to use a descriptive name: facebookPlacementId here and in FacebookInterstitial, nativePlacementId in the native banner, and gameId for Unity. Writers of these fields must follow the renames, such as DIYFacebookShowTask and FacebookInterstitialShowTask, and so must the setup overrides in the native menus. Any other readers of the old names still need a check. Behaviour should not change: the null check and constructor arguments stay as they are. A test should confirm that a placement set by the show task still reaches the DIYFacebook constructor.